After a successful password change, the app updates the access token and token id in shared preferences but keeps the old stored password. Anything that later relies on the saved password gets a stale value. The readers used for the success and error responses are also never closed. The saved password should match the new one, and the response streams should be released.

On a successful response, ChangePassword reads the body through a BufferedReader over response.body().byteStream(). It parses the JSON, then writes access_token and token_id through the editor and applies. The new password in user_new_password is never persisted, so the stored "user_password" entry keeps the old value. That key is probably read elsewhere, for example for silent re-login, and I need to check where. I'll put user_new_password into the same editor batch before apply(), so it is saved together with the new tokens and only on success.

Both the success and error branches open a reader and never close it. The error branch reads from errorBody() because body() is null there. I'll switch both to try-with-resources, matching what I'm doing in Signup, SocialPhoneNumberActivity, ForgotPasswordApi and LocationFetcher. The existing catch still handles read failures. A test should check that after a 200 response the preferences hold the new password, token and token id. It should also check that an error response leaves the stored password unchanged.